Opening an article list no longer builds against the current text-resource and navigation APIs, and callers such as reading history and tag search pass the empty-state texts under differing parameter names. The shared opener needs to compile again and accept one consistent set of arguments.

OpenArticleListUseCase takes a title, a Source, an AnalyticsContext, optional empty-state heading and message, and a listen-button flag. It builds the screen args and opens ArticleListVoyagerScreen. Two things break it. Its default empty texts come from TextResource.fromResource, and elsewhere in the project that helper is giving way to building the resource type directly, as in SendTestNotificationUseCase. It also calls navigate as if it were a function, while the injected navigate dependency probably now exposes a navigate method instead. I will build the defaults with TextResource.Resource for the two empty_state_article_list strings and call navigate.navigate on the screen.

The callers need the same alignment. OpenReadingHistoryUseCase and TagSearchOpener currently pass heading, imageSource, emptyContentText, noResultHeading and similar names. Both should use title, source, emptyHeading and emptyMessage, and TagSearchOpener should invoke the use case directly. A test should check that when no empty texts are given, the generic article-list heading and message reach the screen args, and that caller-supplied texts override them.